The focus/exposure overlay view is hard to read because its paints and rectangles are named only by number (`paint1`, `paint2`, `paint3`, `rectF1`, `rectF2`, `rectF3`). Anyone touching the drawing or hit-testing code has to trace each one back through `onDraw` and `touchInView` to learn whether it is the focus box, the exposure bar or the touch area. I'd like these private fields to have names that say what each one draws or measures. Drawing, hit-testing and debug output must not change at all. The point is to make future changes to this view less error-prone.

Today the view keeps three lazily built `Paint` objects and three `RectF` fields. The names only number them, and the numbers don't even follow the order they are declared in: `paint1` comes first, then `paint3`, then `paint2`. In `onDraw`, `rectF1` is filled from `moveX`/`moveY` and half of `mWidth`/`mHeight` and stroked with `paint1`; that is the focus frame. `rectF2` is a narrow strip to the right of the frame, between +10f and +20f past its right edge and spanning the frame's height, and it is drawn with `paint2` when `exposureEnable` is set. `paint2` also draws the exposure dot, and `rectF2.top`/`bottom` clamp the dot's y and feed the ratio that maps its height onto the exposure range. `rectF3` is the touch target. `touchInView` fills it and tests it, and under `AppConfigInfo.APP_DEBUG` `onDraw` fills it the same way and outlines it with `paint3`.

The problem is only readability. Each field has one clear job, but the name doesn't say which. The Chinese comments above the rect fields carry that meaning, and the comments above the paints all just say "画笔" (paint). Renaming each field to its role makes those comments redundant and makes call sites self-explanatory. I'll use `frameRect`/`framePaint` for the focus box, `barRect`/`barPaint` for the exposure strip and its dot, and `hitAreaRect`/`hitAreaPaint` for the touch area.

I considered going further. The hit-area geometry is written twice, in `touchInView` and in the debug branch of `onDraw`, so pulling it into a helper looks tempting, and so do the repeated half-width offsets. I'm keeping this change to a pure rename so that it can be reviewed at a glance and cannot shift behaviour. If the two copies of the hit-area geometry drift apart later, that belongs in its own change. For the same reason I leave the paint setup blocks, the numeric offsets and the oddly cased `exposuremin` alone. That one is private too, so it is not read from outside.

There are a few things to watch. `barPaint` has two jobs, the strip rectangle and the dot circle, and both call sites need the new name. Missing the `drawCircle` call would not compile, so the compiler catches it. The clamp on `circle` reads `barRect.top` and `barRect.bottom` in four places, and the `r`/`r0` computation reads them again. All of these have to move together. `hitAreaRect` is written in two functions, so both writers and the `contains` check change. Since all six fields are `private`, nothing outside this class can refer to them. I still need to search the rest of the file for any later use, such as further down in `onDraw` past the exposure mapping or in other methods, and rename those too.

No other files should need edits, and no public API changes. The lazy initialisers keep their bodies, so each paint keeps its settings. Only the property names differ.

For tests, behaviour should be pinned rather than new behaviour added. A useful check is that `touchInView` returns the same answers as before for points just inside and just outside each edge of the hit area: 50f either side of the frame's right edge, and 100f beyond its top and bottom. A drawing check would confirm that the dot's y is still clamped to the bar's top and bottom, and that the exposure value derived from the dot's position is unchanged at the top, middle and bottom of the bar. If there are no existing tests for this view, a clean build and a quick manual look with `APP_DEBUG` on will confirm that the red hit area and the frame render as before.